The payee created through the person-to-person create-payee flow carries a payee mode taken from the old app config value. The other P2P screens now get their options from the newer resources. The returned payee should use that same source, so the screens agree on the mode.

In PersonToPersonCreatePayee, when the callback URI comes back, the code builds a P2pPayee from the payeeId, payeeName and email query parameters. It passes ResourceProvider.instance.appResources.configValues.payeeMode as the mode. The related screens are moving to ResourceProvider.instance.samiResources.p2pOptions: the create-payment screen uses p2pOptions.code to choose between the spinner and the typed fields, and both submit screens pass it into P2pPayment. If this screen keeps reading configValues.payeeMode, a payee could be tagged with a different mode than the payment that later uses it.

The fix is to pass p2pOptions.code in the same position. I am not adding a fallback to the old value, because the rest of the P2P code reads only the new source. Missing query parameters still come through as null, as before. I still need to check whether p2pOptions can be null at this point. A test should confirm that the returned extra's P2pPayee mode equals p2pOptions.code.